Three screens, the SMS balance, the group-sale count report and the goods list, resend a failed backend request immediately and without limit. While the network is down they loop on failures. Each screen should give up after three failed attempts. Tests need a way to count how often a request was tried against an unreachable server.

In each screen, onFailure calls the same request again right away. That covers queryAccount in SmsPayActivity, qryGroupCount in GroupSaleReportActivity and RefreshValue in GoodsMangerActivity, so a dead network turns into an endless loop of calls. The smallest fix is a per-activity failure counter, incremented in onFailure, with the retry sent only while it is below three, so at most three requests go out in total. I'd rather not add backoff or a shared retry helper here. Each screen logs one line per failure, which makes the log a natural way to observe the attempts.

In the shared test base I need a helper that waits about two seconds using the existing waitFor. That gives runaway retries time to show up. It then counts the ShadowLog entries under a tag whose message starts with given text. The tests stop the server and assert the count is exactly 3. For the goods list, which loads on open, the test compares against a baseline count taken before the click.